The "Register" action on the account tab's login form leads nowhere useful today. The presenter builds an empty placeholder screen instead of the registration, so a user who taps "Register" never reaches sign-up. Whatever address they already typed into the login form is also lost. Tapping "Register" should open the real registration flow, and its e-mail step should already hold the typed address, so the user does not have to type it again.

Right now AccountPresenter stores the typed email in registrationData, null becoming an empty string. It packs that into a bundle under "args_registration_data" and attaches it to a bare androidx Fragment, a placeholder left for when SignUpFragment joins the build. SignUpFragment is available now, so I import it and create it in place of the placeholder. That alone does not carry the address through. SignUpFragment never reads that argument, and RegistrationEmailWidget starts with an empty field. I could read the bundle inside the widget, but the widget already talks to the presenter's formState. So SignUpFragment will read the serialized RegistrationData, if present, into presenter.formState.email. The widget will then set its edit text from formState.email once its text watcher is attached. That write fires the watcher, which calls presenter.setEmail with the same value, which is probably harmless. A missing or wrongly typed argument is skipped by the safe cast, and an empty email just leaves the field blank.

The new test in AccountOverviewTest opens the account tab and checks that "Register" is shown. It types an address into nameInput, taps "Register", and waits until the current fragment is a SignUpFragment with an edtInput. Then it asserts the field holds exactly the typed address. That covers both the navigation and the prefill. The registration path also gets hardened: on sign-up success, the login callback hands the success views to the main dispatcher, and onSignUpSuccess hides the loading overlay. RegistrationTest now goes on to accept the membership terms.